When the market data refreshes on the slide market page, the list always falls back to favourites, even when the user is browsing a non-favourite zone. The refresh should keep showing whatever list the page is on, and the sort should apply to that list's markets.

Right now, when fresh market data arrives and is non-empty, the observer copies it into allMarkets if it differs and then always calls dealFavorite. dealFavorite pushes allMarkets into viewModel.clickEvent. The clickEvent observer ignores the value it receives and just re-runs handleSortType with currentSortType. So every refresh republishes favourites no matter what the page shows, and the sort never sees the page's real list. I'll branch on showFavoritesOnly. When it is set, call dealFavorite. Otherwise call dealWithSecondMarket for currentZone, falling back to a placeholder SymbolZone with id "-100" when the zone id is "-1". I also need the clickEvent observer to actually use its payload. It should replace marketBeans with the MarketBean entries of the result before sorting.

The emitted value is untyped, so I'll filter with filterIsInstance instead of a raw cast on the elements. The "-1" to "-100" mapping is my guess at how the "all" zone should be requested. I still need to check that dealWithSecondMarket handles that id and also publishes through clickEvent. A test should cover two cases. A refresh while a zone is selected keeps that zone's markets. With favourites-only, the favourites stay in their favourite order before sorting.